MainActivity hard-codes protocol values as bare literals: "1" and "0" for the driver's online flag, "0", "1" and "2" for the payment filter, the ints 0 and 1 for the tracking service's "action" extra, 0 for disabling tracking on logout, and request codes 101 and 1001. The same values also appear in the presenters and the bookings fragment. When any of them changes, several copies must be found and edited by hand, and a reader cannot tell what "2" or 1001 means. Please replace these with shared named values and leave the behaviour exactly as it is.

Today MainActivity decides whether the driver is online by comparing getIs_online() with the literal "1". In setInfoDriver the comparison is case-sensitive, using equals. In the fragment-switch branch, displayStatusDriver and updateStatusDriverSuccess it uses equalsIgnoreCase. The online and offline badges send "0" and "1" to presenter.updateStatusDriver. mTypeFilter starts at "0" and is reset to "0" when My Bookings opens. The filter popup switches on "0", "1" and "2" and posts FilterTripEvent with the same strings. Logout calls updateStatusTrackingDriver(0). onRequestPermissionsResult checks 101, and onActivityResult checks 1 and 1001. The TrackingLocation intent carries "action" as 0 to stop or 1 to start with coordinates.

None of this is broken. The trouble is that the meaning of each literal sits only in comments, and the same values recur elsewhere. MyBookingsPresenter compares typeFilter with "1" and "2", and MyBookingsFragment passes "0" to getTripUpcoming. If one copy drifts, the filter silently stops matching.

I will point MainActivity at the values it shares with other code. The online flag, the filter codes, the tracking-disable value and the GPS request code go to Constant. The call-permission code goes to Utils.REQUEST_CODE_CALL_PHONE, because the permission request itself is probably made through Utils and the two should share one value. The service actions go to TrackingLocation, since that service is what interprets "action". The alternative of private constants inside MainActivity would not help the presenter and fragment, which need the same filter codes. I leave requestCode 1 as a literal, and I leave the "action" and "driver_latitude" key strings alone, to keep this scope narrow.

The switch on mTypeFilter needs its case labels to be compile-time constants. The filter values must therefore be static final Strings initialised with literals. An Int-based or computed value would not compile there. Each constant has to keep exactly its current value: IS_ONLINE "1", IS_OFFLINE "0", FILTER_NONE "0", FILTER_CASH "1", FILTER_CARD "2", GPS_REQUEST 1001, REQUEST_CODE_CALL_PHONE 101, ACTION_STOP 0 and ACTION_TRACKING_DRIVER 1. IS_TRACKING_DISABLE must match the int parameter of updateStatusTrackingDriver and stay 0. The case-sensitive equals in setInfoDriver stays as it is, so its behaviour does not change. FILTER_NONE and IS_OFFLINE share the value "0" but mean different things, so they should stay separate names.

Other code has to move together with this file. Constant needs the new fields if they are not already there. Utils needs REQUEST_CODE_CALL_PHONE, and TrackingLocation needs its action constants. Ideally TrackingLocation's own handling of "action", and wherever Utils asks for the call permission, should switch to the same names; I need to check both. In the other files, MyBookingsPresenter and MyBookingsFragment take FILTER_CASH, FILTER_CARD and FILTER_NONE along with a few other constants. MainPresenter swaps its "success" string and its 119 error tag for Constant values.

A test should confirm that each constant equals the literal it replaces. It should check that selecting cash or card in the popup posts FilterTripEvent with "1" or "2", and that opening My Bookings resets the filter to "0". It should check that the offline badge calls updateStatusDriver with "1" and the online badge with "0". Finally, a stored is_online of "1" should show the driver online, the logout path should still stop TrackingLocation with action 0, and a GPS result on 1001 with RESULT_OK should still call checkCurrentLocation.